Several GUI job tests each carry their own copy of the same steps: saving orders through Orders > Save, loading them back through Orders > Load, and reading a saved orders or tactic file as properties. The copies have drifted. The one in TeamOrdersJobsTest clicks Load as soon as the file is selected, without waiting for the button to become enabled, so it can be flaky. The wanted outcome is one shared, reliable way to do each of these steps from the common test helper. The tests should then read as the scenario they check, not as widget plumbing.

Today TeamOrdersJobsTest has three private helpers. save opens Orders > Save, finds the SaveOrdersPanel and its JTextField, types the name, and calls clickForMessage on the Save button. It then records the file from _main.getOrderFile() in _saved. load opens Orders > Load, finds the FileSelector inside the LoadOrdersPanel, sets the file, and clicks Load through clickForMessage. read is a plain FileInputStream into Properties. TeamGameTacticJobsTest repeats the same save and load sequences inline and has its own properties method. TransfersJobsTest also imports SaveOrdersPanel and JTextField, which it is probably about to stop needing.

The load path is the weak spot. It clicks Load right after setSelectedFile, but the Load button may only turn enabled once the selection is processed. If the click lands while the button is still disabled, the test waits on a message that never comes. That is a timing dependency, not a product behaviour the test means to check. Because every test has its own copy, a fix in one place leaves the others exposed.

So I'm moving these steps into Gui, next to menu, find, edt and closeMessage. Gui.saveOrders(name) keeps the same sequence and returns the message. Gui.loadOrders(file) finds the Load button inside the panel by its text, polls edt(load::isEnabled) up to 100 times with 50 ms sleeps, then invokes the click later and returns closeMessage(). Gui.properties(file) replaces both read and properties. I considered a shared base test class instead, but Gui is already the static toolbox these tests import, and static helpers avoid tying the test classes into a hierarchy.

The edge cases are worth thinking through. If Load never becomes enabled, the loop simply ends and the click is still made, though a disabled button ignores it. The failure then shows up as a missing or wrong message, not as a silent pass. For the other-team file and the one with a bad \uZZZZ escape, the test still expects orders.OpenError, so the button must still be clickable for those files. I'd want to confirm that enabling depends only on a file being selected. Otherwise, loading the unreadable file might hit the full wait every time.

In TeamOrdersJobsTest, save shrinks to a call to Gui.saveOrders plus the _saved bookkeeping. That bookkeeping is local state, so it stays in the test. load and read go away, and so do the imports of FileInputStream, JTextField and FileSelector. The SaveOrdersPanel and LoadOrdersPanel references no longer appear in this file. TeamGameTacticJobsTest switches to the shared helpers and drops its own imports. TransfersJobsTest also gets cleaned up, and its report variant helper probably moves to SampleReports.teamVariant, which I still need to check.

The tests should keep pinning the same facts. Save reports orders.SaveOK and writes a .ord file whose keys include ORDERTYPE, TEAMCODE, TICKETPRICE, QUARTER1ROW1JERSEY and the others. Save then load restores the ticket price after it has been changed. Loading another team's orders or an unparsable file gives orders.OpenError and leaves the price unchanged. Running these repeatedly should show that the enable wait removes the intermittent stall.